The booking test ends on the booked-ride screen, then checks the home screen's upcoming bookings and the drawer wallet as if the user were already there. It should walk back from the ride screen to the home, confirm the payment screen has closed, and open the wallet by clicking the drawer entry that shows the balance. That way it covers what a user really does.

The test now closes the luggage sheet on the ride activity. It then reads upcomingBookings(main) straight away and asserts that the drawer list holds "Wallet (17.46)". After that it calls Launcher.drawer(main, "Wallet"), which probably matches an entry labelled "Wallet". So it never presses back from the ride, and it never checks that the payment screen is gone. It also tests the balance text and the navigation as two separate steps. A flow where back from the ride lands on payment instead of home would still pass.

I add Launcher.back(ride) and assertTrue(payment.isFinishing()), then Launcher.backTo(main) before the upcoming-list checks. For the wallet, I open the drawer and click the item whose text is "Wallet (17.46)". Then I wait for the drawer to shut. One action now checks both the balance and the navigation. A wrong amount fails because the item cannot be found. I still need to confirm that openDrawer, click and awaitDrawerShut exist in Launcher with these signatures, or add them.